The search screen's sorting state can't be reached from outside the view model. The fragment and the sort-menu click listener need to post a chosen sorting and hand that same live data to the shared selector events. Today they can only read the exposed, read-only view. The view model should provide writable sorting state so sorting works end to end.

Right now SearchViewModel keeps its sorting in a private `_sorting` MutableLiveData. It publishes only `exposedSorting` as read-only LiveData, and `applySorting` posts to the private field. SearchFragment's `updateSortings` calls `viewModel.sorting.postValue(selected)`, and SortMenuClickListener assigns `fragment.viewModel.sorting` to the shared events before it opens the ListSelectorFragment. Both need a public mutable `sorting` property that doesn't exist yet. The simplest fix is to rename the backing field to a public `sorting` and keep `exposedSorting` pointing at it, so existing readers such as SortingSelectionListener don't change. A separate setter method wouldn't work here, because the listener needs the MutableLiveData object itself to share with the selector.

In the listener, the assignment goes to `sharedEvents._liveData` through an unchecked cast to MutableLiveData<Any>. That works only because the selector writes back values of the right type, which probably still needs a look. A test should check that a value posted through `sorting` shows up on `exposedSorting`, and that `applySorting` still updates it.